The extension function that compiles a stylesheet from a document node passed as its first argument no longer builds cleanly against the Saxon API in use. It should again compile the given node into a prepared stylesheet, so stylesheets that build other stylesheets at run time keep working.

Right now `call` takes the head of the first argument as a `NodeInfo` and passes it to `Compilation.compileSingletonPackage` along with the configuration and a fresh `CompilerInfo`. It then wraps the resulting `PreparedStylesheet` in an `ObjectValue`. The trouble is probably overload resolution: with the Saxon version we build against, a bare `NodeInfo` argument does not pick out the `Source` form of `compileSingletonPackage` unambiguously. I'll confirm that against the actual method signatures. The smallest fix is to cast the node to `javax.xml.transform.Source` at the call site and add that import. A `NodeInfo` already serves as a `Source`, so no copying or wrapping is needed, and the compiled result and its wrapping stay the same.

I could instead build a new source object from the node, for example a `DOMSource` or a stream. That would mean serialising or re-parsing a tree that Saxon can read directly, and it could lose the node's identity, so I'll avoid it. Any other call site that passes a `NodeInfo` to this method probably needs the same cast, and I'll look for them. A test should pass an `xsl:stylesheet` document node and check that an object wrapping a `PreparedStylesheet` comes back. It should also check that a non-stylesheet node produces a compile error rather than a wrong result.